The settings text content that shows the company name with its legal and support footer lines does not build against the Compose runtime and UI libraries the rest of the app uses. It refers to composer, layout node, modifier, measure policy and Unit types from packages that do not match those libraries, and it reads colours from an old palette. It should build against the same runtime, use the app's current theme colours for the title and the secondary lines, and keep composing, recomposing and updating the column layout exactly as it does today.

This branch of SettingsTextContent builds a column by hand. It opens two replaceable groups and gets a column measure policy. It reads the composer's compound key hash and its current CompositionLocalMap. It checks the applier, and then either creates a LayoutNode from the companion's constructor when the composer is inserting, or reuses the existing node. Next it sets the measure policy, the local map and, only when inserting or when the remembered value differs, the composite key hash. It applies the materialized modifier, emits the emphasized title and then the footer lines, each line's conditional spacer in its own group, and closes everything. The trouble is that many of the types it touches come from packages like runtime, node, measure, uicore, lambdas and core. Those do not match the androidx.compose and kotlin types that neighbouring code already uses, for example ComposerImpl and ComposableLambdaImpl in the helper classes, so this file cannot link with them.

I will keep the structure and the group keys as they are and only retarget the types. Composer, ComposerImpl, Applier, CompositionLocalMap and SkippableUpdater move to androidx.compose.runtime. LayoutNode moves to androidx.compose.ui.node and Modifier with its Companion to androidx.compose.ui. Unit becomes kotlin.Unit. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The node constructor and the key hash setter are plain Function0 and Function2. The materializer is a ComposableLambdaImpl. The real ComposerImpl does not expose compoundKeyHash, inserting or applier as fields here, so I switch to getCompoundKeyHash, getInserting, getApplier and getCurrentCompositionLocalMap. I also call endReplaceableGroup with no arguments instead of the boolean form.

For the updater argument I could construct a SkippableUpdater directly, but the other helpers already box the composer through l2_2.box, as emitIntegerLambda does. I will do the same here and stay consistent with how the modifier lambda is invoked elsewhere. The ChatUtils helpers this code calls need signatures in real types. So ChatUtils gets updateCompositeKeyHash, applyModifier and endColumn, which just delegate to emitWithCallback, emitLambdaAndInt and emitBooleans and keep the existing behaviour. setNodeProperty taking a Composer and a Function2 also needs to exist. The matching wrapper in b_2 is probably what ComposeExtensions resolves to, but that mapping still needs a look.

The colours change from AppPalette.of(...).textPrimary and textSecondary to AppTheme.currentColors(composerImpl).text and text2. The title uses the primary colour with FontWeight.Emphasized, and the lines use the secondary one, as the comment says. Outside this file, ComposableCache has to build ComposableLambdaImpl with the key first, then the tracked flag, then the lambda. FeedbackScreen should pass composableA through composableD where it used CoreComposables before. Other users of the old types probably need the same treatment.

The main risk is group balance. The comment warns that the two groups opened before the node must be closed after the loop, and each line's conditional spacer group must close once per iteration. Switching to no-argument endReplaceableGroup must not drop or add a call. The key hash condition must stay as it is: inserting, or not equal to the remembered value. If it drifts, the node gets redundant updates or misses a real change. The applier check still throws when the applier is not an Applier, so that path stays the same.

A test should compose this variant once and assert the layout node is created. It should then recompose with unchanged input and assert the node is reused and the key hash setter is not invoked again. It should check that the title renders with the theme's text colour and every footer line with text2. It should also verify the slot table is balanced after composition, which catches any mismatch in the start and end group calls.